The web container screen crashes or misbehaves in several situations. It crashes when it opens without a launch URL, or when a layout lacks the "more" button in the title bar. It crashes when a right-side option menu item has an icon but the share menu has not been created yet, and when the small program header is absent. When a contact picker returns no result, the screen carries on with nothing. Also, a pop-up style URL with no existing query string gets an "&" instead of a "?". The screen should tolerate these cases without crashing and build well-formed URLs.

Several code paths in MXWebActivity dereference objects that are not always there. The click listener goes onto title_right_more unconditionally, so any layout without that view throws. When the right option menus are built and an item carries an icon, the code calls sharePopMenu.getDrawableResource(icon). The comment there claims sharePopMenu must exist, but nothing guarantees it. The same block also calls setMenuVisible, setMenuEnable and setOnMore on mSmallProgramHeader, which is probably only created when the small header is in use.

The URL handling has two problems. In pop-up mode the code appends "&ext_params=" without checking for a "?". A URL with no query string comes out malformed, and a null url turns into the literal "null&...". Right after that, the app-id check calls url.contains("?app_id=") under the assumption that url is non-null. The flow that follows falls back to the intent data string when url is null, so null really does reach this point.

My fix is to guard rather than restructure. For pop-up mode I pick "&" or "?" depending on whether url already contains "?". If url is null the separator is "?", so the result still begins with "null". I accept that, because the fallback path decides the real URL later. The app-id check gets a null guard, and I update its comment to say url may still be null. For the icon I create a WebviewTopRightPopMenu on demand, using the activity and null, rather than skipping the icon. That way the item still shows its image, and later code that uses sharePopMenu finds an instance. It still needs a look whether the null second argument is acceptable to that constructor. Calls on title_right_more and mSmallProgramHeader simply become no-ops when the view is missing. Inventing placeholder views there would add nothing.

In the contact selection callback, a null result currently just skips setOriginalSelectedUsers and then goes on to build a JSON array. I treat a null result as the user backing out: the activity finishes and returns before any further work. That changes behaviour for that path, so it should be checked against how callers expect cancellation to be reported.

Tests should cover several cases. Pop-up mode with a URL that has no "?" should produce "?ext_params=" followed by the encoded "popupStyle=true". A URL that already has a query should get "&". A null url with no current app id must not throw. An icon option item should render when sharePopMenu is null at that moment. The option menu setup should not throw when mSmallProgramHeader is null. A null contact result should finish the activity.